When a user grants only some of the requested calendar or storage permissions, the app still reports that access is granted and proceeds as if it has everything it needs. It should report granted only when every requested permission in the group has actually been granted.

Right now, in both the calendar request and the legacy storage request, the onGranted callback sets permissionState to CalendarGranted or StorageGranted unconditionally. The permission library calls onGranted whenever at least one permission in the group is granted, and it passes an allGranted flag to say whether that covers all of them. We ignore the flag, so a partial grant (say, read allowed but write refused) looks exactly like a full one. Then features that need the whole set can fail later.

The smallest fix is to guard the state assignment in onGranted with allGranted. I'm not going to work out a partial state from the permissions list, because nothing in the state model represents partial access. The sibling ViewModel that uses mutableState has the same pattern in its API 33 storage, legacy storage and calendar requests, so I'll apply the same guard there to keep the two consistent. On a partial grant the library probably also calls onDenied for the rest, so that path presumably still sets the denied state, but I should confirm it. A test should feed onGranted with allGranted false and check that the state does not become granted, and feed it with true and check that it does.